When an app update download fails partway, for example on a network error or timeout, the input stream from the connection and the output stream to the downloaded APK file are never closed. Repeated failed or retried updates can leak file handles and leave the APK file held open. Every exit path of the download should release both streams.

The download runnable in UpdateManager opens an HttpURLConnection, creates the "gengxin" directory, and writes the body into gengxin.apk through an InputStream and a FileOutputStream. Both streams are local to the try block. The finally clause only calls conn.disconnect(). Any exception thrown mid-copy goes to the catch, which prints it and sends DOWN_ERROR, and the streams are left for the garbage collector. I'd still need to check whether the success path closes them explicitly. Even if it does, the error path doesn't.

I'll hoist is and fos above the try, initialised to null, so the finally can reach them. Then I'll close fos first, then is, before disconnecting. Each close goes through a small static helper that takes a Closeable, skips null, and swallows exceptions. That way a failing close can't hide the original error or stop the disconnect. I'm not using try-with-resources because it depends on the project's minSdk, and a null-safe helper works everywhere. If a stream is already closed on the normal path, closing it again does no harm. A test should force an IOException during the read loop and check that both streams end up closed and DOWN_ERROR is still sent.